On the heart-rate selection screen, the handler that runs when the selection changes refers to views by names that no longer match the screen's binding. Its "N selected" title also counts a different set of records than the one that enables the buttons. The select-all box, the count title and the buttons should all reflect the same checked records.

Right now the handler casts the binding to CheckableListItemBinding. It sets the select-all check box from adapter.isAllChecked() and enables both button groups when getCheckedRecords() is non-empty. It writes the title from getSelectedRecords(), a different collection from the one that drives everything else, so the count can disagree with the enabled state. The binding is being renamed to the screen's view ids, so checkBox becomes btnSelectAll and the count text becomes tvCountSelected. The old titleValue reference does not line up with the binding either. SelectAllCheckListener also writes the label through btnSelectAll, so both places need to agree on the new names.

I'm switching the count to getCheckedRecords() rather than keeping getSelectedRecords(). That way the title, the select-all state and the button enabling all come from one collection. The two collections could differ, and nothing would flag it. A test should pin down three cases. With one record checked, the title reads one and both button groups are enabled. With every record checked, the box is checked. After unchecking everything, the buttons are disabled and the count is zero. What isAllChecked() returns on an empty list still needs a look.